After the NFC connection screen reads a card and is then left or reopened, it keeps misbehaving. Card-presence monitors from earlier reads keep running and can switch the UI to the closed state. Tags keep arriving at the destroyed screen. A card tapped right after a read completes is sometimes ignored, or handled while an earlier read is still in progress. The screen should watch only the current card, stop receiving tags once it is gone, and handle exactly one card read at a time.

Right now each completed CardReadTask starts a new CardPresenceMonitor and overwrites host.presenceMonitor without stopping the old one. The old monitor keeps polling and can still flip the UI to closed. Its `stopped` flag is also a plain boolean that is written from other threads, so a monitor may never see the write. I'll make the flag volatile and stop any existing monitor before starting a new one. In onDestroy the monitor is already stopped, but reader mode, which onCreateView turns on, is never turned off. The adapter therefore keeps calling onTagDiscovered on a dead fragment. I'll call disableReaderMode there.

The gating in onTagDiscovered is wrong too. isShutdown becomes true right after the shutdown() call, while the submitted task is still running. The next tag then gets a fresh executor, and two reads overlap. That is the opposite of what the comment promises. isTerminated is true only once the task has actually finished, so I'll check that and fix the comment to match. The edge case is the first tag, when executor is still null, which the null check keeps covering. A test should show three things. A tag delivered during a running read is dropped. A tag delivered after it finishes starts a new read. Only one presence monitor is active after repeated reads, and none is left after destroy.